Playing a movie from its details screen passes the list position ("num") to the player rather than the movie's stream id. The player stores and restores a movie's resume position by stream id, so resume comes out wrong. It also fails when "num" is missing or not a number. Movies should resume by their own id.

Today both the Play button and each quality-link button call PlayerExo.start with Integer.valueOf(num). The player keeps a movie's playerTime under its stream id, so handing it the browser position means the saved position attaches to the wrong row, or to none. The old comment also warns that Integer.valueOf throws when the num extra is missing or not a number. Callers that open the screen without a sensible num, probably from favourites, would crash. The id extra is already used to build the stream url, so it is the value the player should get.

I'll switch both calls to Integer.valueOf(id) and leave the url building as it is. The quality buttons still pass the same url rather than the chosen link. That stays outside this task. id is expected to be numeric, since it forms the file name in the url. A test should open the activity with distinct num and id extras, such as 1 and 101. It should then check that the started player intent carries 101.